The group member screen loses its group data when Android kills the app process and later restores the activity. The group info comes only from a static field, which is empty after process death, so the restored screen has nothing to show. The screen should recover its group info in that case.

Right now `start` stores the `GroupInfoBean` in the static `CACHE_INFO` and puts only `page` into the Intent. `initView` then reads `info` straight from `CACHE_INFO`. Statics don't survive process death, but the Intent is kept, so after a restore `page` comes back while `info` is probably null. It also means a screen picks up whatever bean the most recent `start` call wrote. The fix is to carry the bean in the Intent under a "groupInfo" extra and have `initView` read it from there first.

I'm keeping `CACHE_INFO` as a fallback in case something else still sets it or opens the activity without the extra. The safe cast with elvis handles a missing or wrong-typed extra. This relies on `GroupInfoBean` being Serializable, which I still need to confirm; a large bean could also run into Binder transaction size limits. A test should kill the process, restore the activity, and check that `info` is filled in from the Intent.